ClubStanding stores the club's website address in a field and getter named "summary", and its Javadoc even says it is the website. That name misleads callers, such as the club detail screen and the parser test, about what the value holds. The accessor should be named for what it actually returns.

Today ClubStanding takes its last constructor argument into a field called summary and exposes it through getSummary. The Javadoc on that getter calls it "The club's website address", and the parser test expects a value like "http://w" in that slot. So the data is a URL, and only the name is wrong. I am renaming the field, the constructor parameter and the getter to website and getWebsite. The type and the argument position stay the same, so whatever builds the object probably keeps working without reordering, though the call sites still need a look. A deprecated getSummary alias is possible, but it would keep the confusion alive in a small app with few callers.

Every caller of getSummary has to move over. ClubDetailActivity stores the value in clubInfo, documented as "the club summary", so I am renaming that to clubWebsite and fixing its comment. JsonParserTest should call getWebsite and still assert the "http://w" value, which pins down that the parser's last field ends up in website. Other files likely reference getSummary too and will fail to compile until they are updated, so I should search for them.